The ads screen's procedure frame rejects the arguments its own methods are called with. It refuses a Bundle for onCreate, a Throwable for process-exception, and real component, event-name and argument-array calls for dispatchEvent and dispatchGenericEvent. So calls made through the generic procedure path fail before they reach the screen. The frame should accept these real argument types and let dispatchEvent run through to its handler.

In adsFrame, match1 and match4 check types that do not fit the method signatures. Case 2 (onCreate) and case 14 (process$Mnexception) both require the lone argument to be an instance of ads. Case 15 expects ads, Component, String, String, and case 16 expects ads, Component, String and an unchecked fourth value, which looks as if the receiver were counted as a parameter. The real parameters are a Component, a String, a String or flag, and an Object[] of event arguments. I mean to fix the checks to match: Bundle for onCreate and Throwable for process-exception. dispatchEvent gets Component, String, String, Object[]. dispatchGenericEvent gets Component, String, any value for the flag, and Object[]. The flag stays unchecked because apply4 reads it by Scheme truth, so a non-Boolean is still meaningful. With that flag check gone, the failure for a bad fourth argument in case 16 has to report position four, so it returns -786428 instead of -786429.

The test in ScreenRulesTest opens the screen with AdsTest.open() and takes the ModuleBody from screen.dispatchEvent.module. It asserts that each match call returns 0 for realistic arguments: a new Bundle, a RuntimeException, and Label1 with "Click" and an empty array. It then calls apply4 with the CallContext values that were matched and expects Boolean.TRUE. Last, it checks that the screen is finishing afterwards, as the neighbouring test does.